Composable restart lambdas like RecomposeLambda type their modifier argument as a local ComposeModifier. That type does not match the Compose modifier that callers pass around. Those signatures should accept the real androidx.compose.ui.Modifier, so the captured modifier can flow into and out of Compose code without casts or mismatched types.

RecomposeLambda is one SuspendFunction2 that replays four composables, chosen by kind. For kind 1, the constructor takes a ComposeModifier, stores it in the shared $this_ComposableLambda slot, and the invoke switch casts thisObj back to ComposeModifier before calling the target. The composable it forwards to probably expects androidx.compose.ui.Modifier, so the local type is the mismatch.

I'll import androidx.compose.ui.Modifier, change the kind-1 constructor parameter to it, and change the cast in case 1 to it. The field stays Object-like and shared across kinds, so only the cast and the constructor need to change. I'm not adding an adapter or wrapper around ComposeModifier, because that would just add a conversion step everywhere a modifier is captured.

The same swap has to happen across the other captured-argument classes, such as ComposeWrapper, BorderLambda, ContentWrapper and ConditionalComposable, so that construction sites still type-check. Any caller that still builds a ComposeModifier needs a look. A test should construct the kind-1 lambda with a Modifier and check that invoke passes that same instance through without a ClassCastException.